The empty-addresses bottom sheet, the add-address map screen and the address detail form now get their presenters injected by Koin, but the profile Koin module does not register them. Opening those screens would fail at injection time. They need to be wired in so the address flow works.

The profile module currently registers ProfileBaseViewModel, ProfileDetailViewModel and AddressesViewModel only. The address screens are moving to BasePresenter2-based presenters. EmptyAddressesFragment resolves its EmptyAddressesViewModel through Koin's viewModel delegate, and AddAddressPresenter and AddressDetailPresenter are built the same way. Without definitions, Koin cannot resolve them when the screen asks for its presenter. I register all three with the viewModel DSL, matching the existing entries, so their viewModelScope coroutines and onCleared cleanup are tied to the owner's lifecycle. AddAddressPresenter relies on onCleared to remove its forever-observer.

EmptyAddressesViewModel takes no arguments. Both other presenters take a Context, a ProfileAddressRepository and a GoogleAddressRepository, so they get androidContext() plus two get() calls. The two repositories must have definitions in some other module, and that still needs a look. A Koin checkModules test over profileModules should confirm every definition resolves.